The teacher-classes data access code, like several other DAOs, declares its network call and return type with unclear single-letter names instead of the real RxJava and Retrofit types. That makes the endpoint, the header it sends and what callers get back hard to read and maintain. It should use the standard library types without changing any request or result.

Right now `TeacherClassesDao.query` returns `l<ArrayList<TeacherClasses>>`. The nested `ClassesClient` marks `getClasses` with `@f_2(a = "Classes/GetTeacherClass")` and its parameter with `@i(a = "Filters")`. From how they are used, `f_2` is probably the HTTP GET annotation, `i` a request header and `l` a single-emission reactive type. Nobody can tell that without tracing the imports, so I'll name them directly: `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Header`. I'll use the explicit `value =` attribute so the endpoint and header name stay exactly "Classes/GetTeacherClass" and "Filters".

Behaviour must not change. `query` still reads only `ss[0]`, casts it to String (null passes through) and hands it to the client. `find`, `insert`, `update` and `delete` still fall back to the IDao defaults. `TeacherClassesDaoContract`, and probably the IDao signature, also need their return type changed to `Single`, along with any callers that still name `l`. The sections, section-subject, social-learning and attendance DAOs get the same treatment in the same pass. A test should build the client through `ApiService`, call `query` with a filter string, and check two things: the request is a GET to Classes/GetTeacherClass carrying a Filters header with that value, and the returned `Single` emits the parsed list.